The JSON adapters in the entity package, UserInfoJsonAdapter among them, are written against types and methods with unclear short names (l_2, q, z, v, n_2, c_2, h_2, i_2, b_2) in place of the Moshi and Kotlin runtime API they actually use. That makes them hard to read and review, and they are tied to those odd names. I want each adapter to use the published Moshi JSON API and the standard Kotlin runtime helpers under their real names. Behaviour must stay exactly the same: the same keys and null rules, the same error reporting, and the same output order.

Today UserInfoJsonAdapter extends l_2<UserInfo>, takes a z in its constructor and builds a q.a of fifteen key names. It fetches child adapters through moshi.d(type, i_2.c, name) and guards every step with h_2.e or h_2.d. fromJson opens with reader.c(), loops on R(), matches keys with e0(options), skips unknown keys with g0() and h0(), and closes with j(). Errors come from c_2.m for an explicit null and c_2.g for a missing key, both typed n_2. toJson brackets the output with c() and u() and writes each key with V(name).

None of these names says what it does, but the message strings passed to h_2.d already spell out the intended calls: JsonReader.Options.of, moshi.adapter(... emptySet() ...), Types.newP…, Util.unexpectedNull and Util.missingProperty. That lets me map each name one for one onto its public counterpart. l_2 becomes JsonAdapter, q becomes JsonReader, q.a becomes JsonReader.Options, v becomes JsonWriter, z becomes Moshi, n_2 becomes JsonDataException, c_2 becomes Util, b_2.i becomes Types.newParameterizedType and i_2.c becomes EmptySet.INSTANCE. h_2.e and h_2.d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The reader and writer calls become beginObject, hasNext, selectName, skipName, skipValue, endObject and name.

I could drop the Intrinsics guards for Objects.requireNonNull, which toJson already uses, or rebuild the adapter through reflection or codegen. I won't. The hand-written rules are deliberate, and a rename keeps them intact: about read through the non-null stringAdapter, is_agent through the Boolean.TYPE adapter, nullableIntAdapter shared by day_likes_amount and agency, and the missing-key order uuid, fullname, about, phones, is_agent. Keeping Intrinsics also leaves every message string untouched. Util sits in Moshi's internal package, which is a dependency risk, but it produces the same exception text callers may depend on.

Two signature points need care. The JsonReader and JsonWriter calls throw the checked IOException, so fromJson and toJson must declare throws IOException to compile and to match JsonAdapter's abstract methods. The numeric branches on e0 have to keep matching the options list exactly. UserJsonAdapter has no "phones" key, so from "photo" on its indices are one lower, and I must not copy index logic between the two files. The trailing @Override comments still name b.l.a.l_2. They are harmless, and I'm leaving them as they are.

The same conversion applies to UserJsonAdapter, ClientUserJsonAdapter, HouseUserJsonAdapter and the other adapters in the package, so that they all agree on JsonAdapter and Moshi. Whatever registers these adapters with a Moshi instance probably needs a look to confirm it passes a real Moshi. The build needs to be checked for moshi and the Kotlin standard library on the compile classpath.

A test should round-trip a fully populated UserInfo. It should check that an explicit null uuid, fullname, about, phones or is_agent throws JsonDataException, and that a missing one throws the missing-property error. When several are missing, only the first in order should be reported. An empty phones list must pass, and unknown keys must be skipped. toJson should write all fifteen keys in options order, nulls included. toJson with a null UserInfo should fail with the "Wrap in .nullSafe()" message, and toString should return "GeneratedJsonAdapter(UserInfo)".